In MovingBackground, the local variable that holds the page size is called `width` in both orientations. In the vertical (downward/upward) branches it holds a height: it is passed as the Image height and to setHeight. The same confusion appears in the constructor and in the method that swaps in a new pixmap. Anyone reading or changing the scrolling code has to reason backwards from the comments to see what the value means. The variable names should say what each value is. Behaviour must not change.

MovingBackground builds two Image pages so the background can scroll with no gap. For the downward or upward orientations it scales the pixmap to the scene width. It computes (sceneWidth / pixmapWidth) * pixmapHeight, clamps that to at least the sprite's height, sets startY to the negative of it, and places page1 at startY and page2 at 0. For the horizontal case it does the mirror calculation against scene height. It clamps the result to at least the sprite's width, and it sets startX and the x positions from that value. Both branches name the result `width`, even though in the vertical branch it is clearly a page height. The same two calculations are repeated in the later method that resets the pages for a new pixmap, where `width` is handed to setHeight.

The fix is to rename the locals so the name matches the axis. It becomes `pageHeight` in the vertical branches and `pageWidth` in the horizontal ones. I'm keeping the `page` prefix rather than plain `height`, because `height` would sit next to getHeight() and the sprite's own height field and blur the difference between the sprite size and the page size. One option is to pull the duplicated formula into a shared helper. That would be a structural change beyond what's wanted here, and the two methods may diverge later. For now I'll only fix the names, in all four places, so the constructor and the reset method read the same way.

Nothing else in the file should need to move. The expressions, the Math.max clamps, the float cast on the pixmap dimension, the startX/startY assignments and the Image constructor argument order all stay exactly as they are. Only the identifier changes. The existing comment already says "This value is the page height" and "This value is the page width", so the new names simply agree with it. Other files are getting the same kind of cleanup at the same time, such as naming the visible scene size in the Game scaling code and the animation progress parameter in Pager. Those are separate renames and don't affect this class.

Since behaviour is unchanged, a test should pin down that the pages are still positioned as before. Take the example from the comment: a 480x800 scene with a 240x300 pixmap in a vertical orientation. The page height should come out as 800, with page1 at y = -800 and page2 at y = 0. The horizontal case should be checked the same way, along with the pixmap-swap path, which should give the same sizes as the constructor.